The device-admin receiver shows toasts when screen-off admin rights are enabled or disabled, but it looks up its text through a separate string-resource holder instead of the app's own generated resources. Those messages should come straight from the app's real string resources, like elsewhere.

Right now ScreenOffAdminReceiver imports StringRes from s1 and calls context.getString with StringRes.deviceAdminEnabled in onEnabled and StringRes.deviceAdminDisabled in onDisabled. The result is passed to showToast after a not-null check. The odd s1 package is unclear. Other classes such as Duration, CustomTimerDialog and PremiumUpgradeActivity also use their own StringRes (or StyleRes) holders from different packages, so the same resource names are spread across several indirection classes. Those ids are probably not guaranteed to match the application's generated R, so a lookup could resolve to the wrong string or fail.

I'll point both calls at R.string.deviceAdminEnabled and R.string.deviceAdminDisabled from com.quavatia.app.screenoff.R, and swap the import. The same switch is going in across the other classes. I'm not adding another wrapper, because R is the single source the build already produces. The toast flow and the not-null checks stay as they are. A test should enable and disable the admin and confirm that each toast shows the matching localized message. It should also confirm that nothing still refers to the old holder classes, so they can go.